The home screen's map code is hard to read because it spells out full package paths where a short name would do, for the Mapbox icon factory and for the list that collects the circle's points. A comment about the erosion fallback also gives the property name in the wrong case, so it does not match the `Erozyon` field it describes. This is a tidy-up, like the one in the other screens, and the map must behave exactly as it does now.

Right now `HomeFragment` declares `iconFactory` with its full Mapbox annotations path and calls `getInstance` through that same path in `addMarker`. The next line already uses the short `Icon` type, so the short `IconFactory` reads the same way, as long as its import sits beside the one for `Icon`. I still need to check that this import exists and add it if it does not. The circle builder writes `java.util.ArrayList`. In Kotlin the plain `ArrayList` is an alias for that same class, so the short form changes nothing at runtime.

I keep the element type of that list fully qualified as `com.mapbox.mapboxsdk.geometry.LatLng`. This fragment also holds a `GoogleMap`, so a Google `LatLng` is probably in play, and importing both would make the bare name ambiguous. For the same reason I won't shorten every qualified name in the file.

The comment above the erosion lookup names the water property in lowercase. The code reads `properties?.Erozyon` and falls back to `Ruzgar_Erozyon` only when that is null, so the comment should spell it `Erozyon` to match. The logic itself, including the rule that the first feature decides the value, stays as it is.

Nothing here should change behaviour, so there is no new logic for a test to check. The check is that the project still compiles and that the marker icon, the circle ring and the erosion info value come out the same. The other screens get the same kind of cleanup, so the style stays consistent.